Browse entries misbehave in collections and lookups. An entry built with the file/directory flag is always marked as a directory. A folder entry that has both a path and a directory never matches its own path string. An entry with no directory counts as equal to one with a directory, yet hash-based sets don't treat them as the same. Comparisons need to be consistent, and entries need to report their real type.

The four-argument BrowseData constructor ignores isDirectory and sets isDir to true, so a file entry becomes a directory. It should store the argument instead.

In equals, the String branch requires both path and dir to equal the same string. An entry with path "/d/e" and dir "/d" therefore never matches "/d/e". Only the path should be compared there. The BrowseData branch treats a null path or dir on this object as a wildcard. That makes equality depend on argument order, and a bare entry "equals" one that has a directory. hashCode probably mixes in dir, so a HashSet holding the in-folder entry does not find the bare one even though equals says true. The simplest fix that keeps equals and hashCode aligned is to let null match only null, rather than hashing less.

FolderData repeats the same equals logic, so it needs the same two fixes. Its cursor constructor also drops rows and columns, so it should call setRowColumn. A test should build a FolderData from a MatrixCursor and check that it keeps its row span and matches its path string. It should also check that bare.equals(inFolder) agrees with HashSet.contains for the same pair.